Totem resurrection announcements behave inconsistently. Each online player can see a different "fail number", and one unlucky draw for any recipient cancels the resurrection for everyone. As a result, the real failure chance depends on how many players are online. The announced coordinates are also wrong for negative positions: -3.7 shows as -3 instead of the block the player is actually in. All players should see one shared outcome, and the coordinates should match the actual block.

Right now the `Random` and `Numero` draw sits inside the loop over `Bukkit.getOnlinePlayers()`. Every recipient gets a fresh number, so recipients can see different values. When any one draw lands in the failing range, `e.setCancelled(true)` fires, and that cancellation persists even if later recipients' draws succeed. With N players online the resurrection fails far more often than the configured probability says. The fix is to draw once per event, before the loop, and reuse `numero` for every message. I considered un-cancelling on a later success, but that would still leave recipients seeing contradictory numbers, so a single draw is cleaner. The stale comments about per-recipient draws and sticky cancellation should go.

Separately, `(int) loc.getX()` truncates toward zero, which is off by one block for negative coordinates. `Math.floor` before the cast gives the block the player actually stands in. A test should place a player at something like -3.7 and expect -4. It should also check that two recipients receive identical message text for the same draw, and that cancellation happens exactly when the shared number fails.